Several comments in Prefs describe the wrong state. They say "the flag status is Yes" and "flagEnabled follows the matching section", but the code actually depends on the SQL status and on AppContext.isReady. Anyone reading the locale and language-list logic is misled about what drives it, so the comments should name the real state.

In the language-list loading, the comment says a non-Universal language gets its default id, plus the next id when "the flag status" is Yes. The status the code elsewhere compares against ThreeWayStatus.Yes is AppContext.getSqlStatus(), as in TabBarBuilder.selectSavedTab. So the comment should say SQL status. In the locale code, the comment talks about flagEnabled, but the assignment right below it sets AppContext.isReady from pair.flag. The comment should name isReady.

This is a comments-only fix apart from dropping the (TextView) cast in TabBarBuilder. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the build still compiles. The matching comment in TabBarBuilder.selectSavedTab gets the same SQL-status wording, and "topic" becomes "language" there. I'd still grep the rest of the project for leftover "flag status" or flagEnabled wording that may be just as stale.